The dialog fields in the game base activities have names that don't match the dialogs they hold. In TtqBaseActivity, `exitDialog` holds a PowerOffDialog, `coinDialog` a RegretDialog, `roomDialog` a TelbeNexDialog and `progressDialog` a GoodLuckDialog, and the sibling base activities have the same problem. Reading the code, or checking which dialog a subclass touches, means looking up each declaration first. Please give the fields and their show helpers names that match their dialog types, consistently across these activities. Nothing a player sees should change.

TtqBaseActivity keeps nine nullable dialog fields that are created lazily and reused. Several are named for a guessed role rather than their type. `progressDialog` is a GoodLuckDialog, `confirmDialog` a StopTimerDialog and `chargeDialog` an ExchangeDialog. `exitDialog` is a PowerOffDialog, `roomDialog` a TelbeNexDialog and `coinDialog` a RegretDialog. The show helpers follow the same drift: `showChargeDialog`, `showHelperDialog`, `showCoinDialog` and `showRoomDialog`. The sibling activities make it worse, because each one uses different role names for the same types. `exitDialog` is a GameRankDialog in TbjBaseActivity and a StopTimerDialog in BblBaseActivity. `exchangeDialog` even holds a VeltaNorDialog in TbjUnityBaseActivity. Nobody can tell what a field is without jumping to its declaration.

I'll rename each of these fields to the lower-camel form of its type: `goodLuckDialog`, `stopTimerDialog`, `exchangeDialog`, `powerOffDialog`, `telbeNexDialog` and `regretDialog`. The helpers follow: `showExchangeDialog`, `showGoodLuckDialog`, `showRegretDialog` and `showTelbeNexDialog`. `webDialog`, `scoreDialog` and `operateDialog` stay as they are. I'm also leaving `showExitDialog` and `showTimerDialog` alone in this file. They describe what the screen is doing, and renaming them would widen the change without making anything clearer.

I considered a looser scheme of clearer role names, such as `exitCountdownDialog`, instead of type-derived ones. I'm rejecting it because roles are exactly what went wrong before. The same type ended up under several names, and one name ended up on several types. Naming after the type gives one rule that every base activity can follow, and the other activities are being brought to the same names in step.

This has to be a pure rename, so every use moves together. That covers `handleDialogState`, which creates the power-off dialog with state 1 and starts `showCountdown(5)` on state 3. It covers `showExitDialog`'s early return and `showTip` call, and the `tipType == 1` checks that post BusEvent(107) in the regret and TelbeNex listeners. It also covers the dismiss lists in the pause path and in `finish()`, and the release list in `onDestroy`. Conditions, null checks and ordering stay the same; only the identifiers change. The comments that say "exit dialog" still describe the PowerOffDialog's role, so I'll keep them.

The fields in TtqBaseActivity are public `var`s, so subclasses or other classes may read them by the old names. I still need to look for such uses and update them, or the build breaks. The renamed helpers are private, so any callers are in this file. I need to make sure whatever invoked `showHelperDialog` now calls `showGoodLuckDialog`. The `coinStarRoot` click listener already moves to `showExchangeDialog`. The same check applies to subclasses of TbjBaseActivity, TbjUnityBaseActivity and BblBaseActivity wherever those fields are non-private.

A clean compile across the project is the main guard, since a missed reference won't build. On top of that, a test should pin down that behaviour is unchanged. State 3 in `handleDialogState` still shows the countdown on the same PowerOffDialog instance, and other states dismiss it if open. BusEvent(107) is still posted only when the power-off dialog's `tipType` is 1. `finish()` and `onDestroy` still dismiss and release every dialog they did before, with none dropped in the renaming.